When several images are picked from the gallery for image-to-PDF conversion, the PDF confirm screen receives every image in the list, not only the ones still checked. Unchecking an image has no effect on the result. The confirm step, and so the PDF, should get only the images the user left checked, in list order. It matters because users expect their selection to decide what ends up in the document.

The static helper getSelectedImageUris in ImagePdfContentFragment returns getImageUris() as is, so nothing the adapter tracks about checked rows ever narrows the list. I plan to read the adapter's selected positions and walk the URI list by index, keeping an entry only when its index is in that set. That keeps the original order. I considered asking the adapter for its checked URIs directly, but the fragment already owns the URI list and the adapter probably exposes only positions through getSelectedPositions, so filtering here is the smaller step. If the adapter is null I return an empty list, since with no adapter there is no selection to honour.

While I am here, nextButtonLazy caches the result of findViewById the first time it is read. If that read happens before the view exists it stores null for good, and after a view is recreated it holds a stale button. The comment on it admits it depends on the order of access. getNextButton can simply look the button up on the current view each time and return null when there is no view. A Robolectric test should go from the tools screen through the gallery with three images picked, leave only one checked in the fragment, press next, and assert that ConfirmImageToPdfFileFragment receives exactly that single URI.